The settings store tests are unreliable, and one of them checks the wrong thing. Under Robolectric's legacy graphics mode, the installed apps' LauncherActivityInfo labels come back as package names. Any lookup of an app by its display label then fails. The first-time-guide test also calls the unlock action directly, so it never shows that the button a user actually taps stores the "seen" flag. I want these tests to see real labels and to dismiss the guide through the visible "Got It • Start Exploring" button.

SettingsStoreTest runs under RobolectricTestRunner with the default graphics mode. In that mode the labels on LauncherActivityInfo read as package names. The `app(label)` helper looks apps up by label in `vm.apps.value`, so it can't find them. Someone already worked around this by adding an optional list parameter and a `firstOrNull ... ?: error(list.toString())` fallback that throws with the list in its message when the lookup fails. That dump was a diagnostic and doesn't fix anything. The fix is to run the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as I'm also doing for DrawerTest, and leave a short comment saying why. Once labels resolve, `app` can return to a plain `first { it.label == label }` over the view model's apps.

`guideSeenFlagIsStored` builds a `HiddenAppsUnlockAction` with a `mutableStateOf(true)`, invokes it, and asserts that the state flips to false. That tests an internal callback, not the screen. I'd rather drive it the way a user does: click the "Got It • Start Exploring" text through `LauncherUi(activity)` and then wait for settings to equal `initial.copy(hasSeenFirstTimeGuide = true)`. The click only works if the guide is actually on screen. Setup already waits for three apps, which is probably enough for the guide to render. If the click proves flaky, a `waitFor` on that text would be the next step. With this rewrite, the `mutableStateOf`, `HiddenAppsUnlockAction` and `assertFalse` imports become unused and go away.

The test should pin down the persisted outcome: after tapping the guide button, the stored settings show `hasSeenFirstTimeGuide = true` and nothing else changes. The other debug printlns I'm adding in sibling tests are temporary while I chase the label problem. This file doesn't need them.